The station detail screen carries compiler warnings and a fragile detail. It looks up the scanned station id with a hand-typed extra key that can silently drift from the key the QR scanner writes. The distance formatting also does a needless conversion. Behaviour should stay identical while the code reads cleaner and warning-free.

Today, when the scan request returns RESULT_OK with data, onActivityResult reads the station uid using the literal "SCANNED_STATION_UID". If the scanner ever renames its key, this lookup returns null and the early return swallows the scan without any error. I'd rather refer to the key through QrScanActivity, so both sides share one definition. I still need to confirm that QrScanActivity exposes SCANNED_STATION_UID with the same value, or add it there. In the same screen, lastKnownDistanceInMeters is passed through toDouble() before NumberUtils.formatDistance. That is probably already a Double, so the call is redundant, but I should check the formatDistance signature first.

This belongs to a wider warning sweep in other classes. It drops the needless safe call on fragments(), a redundant ?. on cp.id after the smart cast, a pointless RuntimeException cast, and fully qualified Credentials and IllegalStateException names. None of this should change behaviour. A test should check that a scan result carrying the uid still triggers viewModel.load with that uid, that a result without it is ignored, and that the distance subtitle text is unchanged.